The members list in a message thread is loosely typed. Its adapter inflates rows through the generic data-binding helper, and its diff callback is not tied to recipient items. We want the list typed end to end on recipient models, so rows bind recipients directly and mismatches surface at compile time.

Right now RecipientAdapter.onCreateViewHolder inflates members_list_item through DataBindingUtil.inflate with RecipientItemBaseBinding as the type parameter. DIFF_CALLBACK is a MultiItemDiffCallback(7) with no element type. Upstream, MessagesThreadMembersViewModel exposes List<Any>, so nothing ties the adapter to RecipientUI. The base binding also has no accessor pair for its recipient, so a holder has no typed way to set it.

I'll give the base class getRecipient and an abstract setRecipient, and implement the setter in ParticipantRoleBinding so it marks the binding dirty and requests a rebind. ParticipantRoleBinding also gets a static inflate taking a layout id. The adapter then builds rows through that, typed as the base class. I'm changing the view model's LiveData to List<RecipientUI> so submitList receives the right type.

Casting MultiItemDiffCallback to DiffUtil.ItemCallback<RecipientUI> is unchecked. It only works if that callback really compares items that way, which I still need to verify. A test should check that setting a recipient triggers a rebind and that identical lists produce no changes.